Playback progress updates multiply. Each time playback starts again, another update loop is added alongside the old ones, so the position is reported several times per tick and loops keep running after stop. Only one progress loop should ever run, and stopping should end it.

Right now, whenever the player is ready and playWhenReady is true, the view model builds a new progressRunnable that calls postProgressUpdate and runs it. The same thing happens in the duration branch with postProgressUpdateRetry. The old runnable is never taken off the handler and probably keeps reposting itself, so every restart adds one more parallel loop. The existing comment even says so. The stop path clears position, duration and bufferedPosition, then calls player.stop(), but it leaves any pending callbacks in place.

The fix is to call handler.removeCallbacks(progressRunnable) before reassigning progressRunnable in both start paths, and in the stop path before player.stop(). I will also update the comment so it describes one loop. I prefer this to a flag that guards the loop because removeCallbacks is cheap and works even when progressRunnable is still null. A Robolectric test should play, restart, then step the clock. It should check that position updates come at the rate of a single loop and that they stop once playback is stopped.